The Single Player Draft league screen misbehaves around match start and on return. Tapping Play only flags the league as "playing" instead of properly preparing the upcoming match. On resume, any overlay on screen is simply torn down, so an open choose-mode dialog vanishes. Play should set up the match fully, and an open choose-mode dialog should be restored on resume.

In SpdLeagueFragment the play button's tap handler disables touch, waits for the view, and then calls league.setPlayingMatch(true) before opening "spdLeagueMatch". That only sets a flag. The match fragment probably expects fixtures, teams and state to be ready, and the league's match logic now lives on a helper. So I'll have the handler call league.matchHelper.initMatch(), so the match is initialised in one place before navigation. Related code elsewhere is moving the same way: the schedule adapter counts getTeams(), and the choose-mode view calls setupMyTeam(). I still need to check that initMatch covers everything setPlayingMatch used to do.

In onResume the fragment currently checks MainActivity.overlayView and removes it from its parent if it is on screen. That throws away state when the choose-mode dialog is the overlay. I'll handle it the same way dialogDraftSummary is already handled: if AppComponents.dialogSpdChooseMode is on screen, call its onStart so it rebinds instead of disappearing. That needs the AppComponents import. A test should check that Play runs the match initialisation before navigating, and that resuming with the choose-mode dialog visible leaves it on screen and refreshed.